Several settings sections (language, player, theme, account, data, app info, active profile, stream source) and the video folder row can only be drawn by the settings screen itself. The shared background body now needs them in two more places: the settings panel, which draws these sections in menu order, and the folder picker list. Today those callers cannot reach them, so they would need their own copies. I want those places to draw the very same sections and rows, with the same data, preferences and behaviour, so they never drift apart from the settings screen.

Right now every one of these composables is declared private: AppInfoSection, AccountSection, DataSection, VideoFolderRow, LanguageSection, PlayerSection, ActiveProfileSection, StreamSourceSection and ThemeSection. The sections pull their own dependencies through koinInject (AppPreferences, ProfileRepository, StreamAccountRepository, MediaLibrary, TaskScope, UpdateChecker, AccountViewModel and so on) and keep their own state with remember and rememberCoroutineScope. Only code in this file can call them. That was fine while the settings screen was their only user.

The need comes from the shared background body. Its settings branch has to draw these sections in the menu's order, handing on the strings and the callbacks for account deletion, profile editing, profile management and source editing. Its folder picker branch has to draw one row per folder, with the focus requester on the first row and a click that passes the folder to the pick callback. The small adapters I am adding for this take callback objects and the extra composer and changed arguments that the background body passes. They sit in other files, one of them in a different package, so they cannot reach a private function.

The simplest fix is to raise these functions from private to internal. Their signatures and bodies stay exactly as they are, and they remain hidden outside the module. I could copy the bodies into the new callers, but each section carries real logic: update checks, account deletion, data clearing, profile and source handling. Two copies would drift. I could also move the sections into their own file, but that is churn with no gain, because a change of visibility is enough. Making them public would widen the surface for no reason. Helpers in the file that stay private, such as InfoCard and the scroll candidate code, do not need to change.

There are some edge cases to watch. The adapter file declares overloads that share names with these sections, such as LanguageSection, AppInfoSection and AccountSection. They differ in arity and parameter types, so Kotlin should pick the one-argument call correctly. Still, I need to check that no call inside the section file suddenly resolves to an adapter. The adapter for AccountSection actually calls DataSection, and other adapter names map in ways that are not obvious, so I will follow the menu order and not the names. The adapters pass a StringBundle where the sections expect Strings. I need to confirm those types line up, and probably one is an alias of the other. VideoFolderRow is now called from a different package with a cast from List<*> items, so its caller must really pass VideoFolder values.

For tests, I would check that the settings panel reached through the background body shows the same sections in the same order as the settings screen itself. Deleting the account should fire the account-deleted callback, and the edit, manage and edit-source callbacks should receive the right profile. For the folder picker, the first row should take focus, and clicking any row should hand that exact folder to the pick callback. The settings screen's own behaviour should stay unchanged.